The fragments in the homepage and live modules reach layouts, view IDs and strings by importing nested resource classes such as R$id, R$layout and R$string one at a time. That form is unusual, does not read like normal Android source, and needs a separate import for each resource category. The fragments should use the module's ordinary R class, written as R.id, R.layout and R.string. They must behave exactly as before: same layouts inflated, same views found, same strings shown.

In VideoGirlFragment, onCreateView inflates fra_video_girl and looks up swipe_refresh, recycler_view and video_new_on_result through R$layout and R$id, which are imported from com.app.homepage. The view is built once, guarded by rootView == null. I want one import of com.app.homepage.R and qualified references such as R.layout.fra_video_girl and R.id.swipe_refresh. The resource names and the surrounding logic stay as they are. The MySwipeRefreshLayout instanceof branch, the listeners and the adapter setup are untouched.

The same edit applies to AudioListFragment (homepage) and LiveShareFragment (livesdk). TopicDetailVideoListFragment needs more care. It imports R$string from homepage but R$id and R$layout from livesdk. A single R import cannot come from both packages, so I have to pick one. If I switch everything to com.app.homepage.R, then fragment_topic_video, topic_recylerview, refresh_layout and video_empty must resolve from the homepage R. That is probably true if homepage depends on livesdk and R classes are non-transitive-off, but I still need to confirm it in the build setup. If it fails, I have to fully qualify the livesdk references instead. Other files using the R$ form probably need the same sweep.

Nothing changes at runtime as long as the IDs resolve to the same values. The check is mostly that the project compiles. A quick smoke test of each fragment should confirm that inflation works and the named views are non-null, especially the topic fragment's RecyclerView and empty layout.